The home feed source still uses the old feed base-class API. Its overrides for query parameters and item decoration are named `buildParams` and `attachDecorations`, and it reads the `items` field. The shared feed classes are moving to `getQueryParams`, `prepareItems` (which takes `List<? extends ArticleItem>`), a `data` field and standard RxJava operator names. The home feed must follow so it keeps compiling and still overrides the base behaviour, exactly as before.

Today HomeFeedSource overrides `buildParams`, which returns a HomeFeedParams with "comment" set to "LatestByAll". It also overrides `attachDecorations`, which chains the parent's result through `.h(new TranslationSelectionHandler(this, list))`. When loading a page, it checks `this.items.isEmpty()` before trying the saved "last_home_feed_token". The other feeds (SocialProfileFeed, CategoryFeed, SearchFeed) are being moved to renamed hooks `getQueryParams` and `prepareItems`, a field called `data`, and `flatMap` in place of the short `h` call. Left as it is, this class would probably stop compiling. Worse, a stale method name that still compiled would quietly stop overriding the base, and the home feed would lose its comment parameter or its translation handling.

I'll rename the two overrides to match. I'll widen `prepareItems` to accept `List<? extends ArticleItem>` and keep the `Observable<List<ArticleItem>>` return type. The translation handler stays as a `flatMap` step on `super.prepareItems(list)`, so the order is still base decorations first, then translation. The empty check moves to `this.data`. I need to confirm that TranslationSelectionHandler's constructor accepts the wildcard list, and that its function type fits `flatMap`. A test should pin down three things: `getQueryParams` still yields comment=LatestByAll, the saved token is only tried when the data list is empty, and prepared items still pass through the translation handler.